ResendEmailController stores a Reel in a field named session and takes its activity through a parameter named loginActivity. This reads as if the field held a login session, which is easy to confuse with getActiveSession(). The names should say what the values actually are, with no change in behaviour.

The controller keeps a Reel in a field called session and passes it as the second argument to MediaSeenRequest, right next to this.activity.getActiveSession(). Two "session" values side by side in one call make it look as if the same thing is passed twice, or as if the field holds session state when it is really a Reel. The constructor parameter loginActivity is assigned to a field named activity, which is a second small inconsistency. I am renaming the field and parameter to reel, and the parameter to activity. That matches the naming used in ReelStoriesDownloadTask and RefreshCurrentUserTask, which I am cleaning up the same way.

This is a purely local rename. Both fields are private and the constructor keeps its signature types, so callers do not change. The only use of the field in the lines I am touching is the MediaSeenRequest call, so that call site must switch to this.reel. I should still check the rest of the class for other uses of session or loginActivity. Behaviour stays the same, so the existing tests, if there are any, should pass unchanged. No new test is needed beyond confirming the class compiles.